The crop screen's private methods have names that say nothing about what they do. The method that binds the crop view and attaches the rotate listeners is called loadFacebookNativeBannerAd. The method that loads the picked image is loadFacebookBannerAd. The method that writes the cropped PNG and returns its path is loadFacebookInterstitialAd. The log tag field is called tag2. Anyone reading the activity, or the comments that refer to these methods, is misled into thinking ad code runs there. The names should describe what the methods actually do, and no behaviour should change. The share and gallery screens need the same cleanup.

Today CropActivity's onCreate checks for the "image_uri" extra. If it is there, it stores imagePath and calls loadFacebookNativeBannerAd, then loadBannerAd and checkProcessAd. Despite its name, loadFacebookNativeBannerAd finds cropImageView, sets free crop mode and wires the rotate listeners. As its last step it calls loadFacebookBannerAd, which logs the path, shows the progress dialog, scans the file and loads the resulting uri into the crop view on the UI thread. The done task puts the return value of loadFacebookInterstitialAd under "cropp_path". That method takes the cropped bitmap, writes it to croppedFile, refreshes the gallery and returns the absolute path. None of these three methods touches ads. The names are actively wrong, and the comment on the rotate listener's null check repeats the wrong name.

I am renaming by role. loadFacebookNativeBannerAd becomes setUpViews, loadFacebookBannerAd becomes loadImageIntoCropView, and loadFacebookInterstitialAd becomes saveCroppedImage. The tag2 field becomes tag. The real ad calls, loadBannerAd and checkProcessAd, keep their names, because those probably do what they say. The comment explaining why cropImageView can be null in the rotate click handler must name setUpViews, or the comment goes stale in a new way.

I considered a smaller fix: leave the names and add comments explaining what each method really does. That still leaves every call site reading as ad logic. A rename is purely local because all three methods are private. The only callers are inside this class, so the rename cannot break anything outside.

While I am here I am dropping the redundant String.valueOf(uri) in the picUri log line. String concatenation already calls toString on the uri, and a null uri prints as "null" either way, so the log output does not change. The intent key "cropp_path" stays exactly as it is, including the spelling, because the caller reads that key. Call order must also stay the same. Image loading must still start only after every listener is attached, and setUpViews must still run before loadBannerAd and checkProcessAd.

The same pattern exists elsewhere, so those files change alongside this one. In ShareActivity the image loader init and view binding get real names, the progress and tag fields lose their numeric suffixes, and redundant findViewById casts go. In MyGallaryActivity the dialog dismissal, loader init and grid setup get names that match what they do. MyApplication gets a clearer parameter name and the KITKAT constant in place of the literal 19. Other activities probably carry the same misnaming and still need a look.

Since behaviour is meant to be identical, a test should check that behaviour. Launched with an "image_uri" extra, the activity binds the crop view and loads the image. Launched without the extra, it finishes. After a crop, the result intent carries "cropp_path" pointing at an existing PNG. A click on rotate before the views are set up does not crash.